The record-type switch in RecordFactory mixes decimal and hexadecimal case labels. Some of them, such as Sred163Record and Schedule191Record, are named after decimal numbers. That makes it hard to match a type code to its record class or to a spec. Every label should read in decimal, and the dispatch must not change.

RecordFactory picks a record class by switching on an integer type code. Most labels are decimal (6, 12, 140), but several are hex: 0xb for NoteRecord, 0xa3 for Sred163Record, 0xa7 for Sred167Record, 0xad for Schedule173Record, 0xbf for Schedule191Record, 0xc1 for Schedule193Record. The TextRecord group also mixes in 0x4e, 0x79, 0x85, 0xaf, 0xb7, 0xc0 and 0xc2. The class names already carry the decimal values, so the hex form only hides the mapping. I will convert each label to its exact decimal equal: 11, 163, 167, 173, 191, 193, and 78, 121, 133, 175, 183, 192, 194 for TextRecord. Going the other way and writing everything in hex would clash with the names that are already decimal.

No value changes, so behaviour is the same. The risk is a conversion slip, which javac would catch only if it produced a duplicate label. A table-driven test should give each listed code to the factory and check the class it returns. It should include the edge pair 191/192/193, because 192 sits between two Schedule codes and maps to TextRecord.